Application-context access is split across several application classes: this rate-us popup goes through one, and other popups, analytics, ad and timer code go through others. Each class reaches the shared preferences and app context in its own way. This makes the app's entry point hard to change and gives no single place to look for the application object. All of this code should go through one shared application class. The rate-us popup must keep reading and writing the same stored values, so users who already dismissed, rated or saw the dialog see no change in behaviour.

Every preference access in RateUsPopup currently calls BaseApplication.getAppContext() and opens the "rateDialogShown" file with Context.MODE_PRIVATE. getLastClickedYesTime and getLastShownTime cache their results in fields that use -1 as a "not loaded" marker. saveLastClickedYesTime, saveLastShownTime and saveThanksShown write the keys "lastTimeClickedYes", "rateDialogShownLastTime" and "showThanks" through apply(). isThanksShown reads "showThanks" with a default of false. The logic is fine. The problem is only which application class it depends on.

The same dependency shows up in other forms elsewhere. FrequencyTimer and RewardProviderCache use MainApplication.getInstance(). AdReferrerStore, MarketVersionNag, PopupManagerFeature and AnalyticsMessages use BelranixApplication. All of these are moving to BelranixApp in com.belranix.android.base. If RateUsPopup kept pointing at BaseApplication, the old class could never be retired. It would also mean two holders of the application context that could, in principle, disagree. So I am importing BelranixApp and switching the six call sites in this class.

I'm keeping getAppContext() here and not using getInstance() the way FrequencyTimer and MarketVersionNag do. AnalyticsMessages already calls BelranixApp.getAppContext(), so that accessor exists on the new class, and keeping it leaves each call's meaning unchanged. I could also pull the repeated getSharedPreferences("rateDialogShown", ...) calls into one helper. That would be a cleanup on top of this change, though, and it would make the move harder to review. I'll leave it for later.

The key point is that persisted state must carry over. The file name, the mode and all three keys stay exactly the same, and so do the int and boolean types. A user whose "showThanks" flag was set before the update should still see the thanks screen on the next showIfNeeded. The cached -1 marker logic is untouched. I still need to check that BelranixApp.getAppContext() returns the application context and is set up before any popup code runs. A null there would crash the first preference read. Other references to BaseApplication across the project also still need a look before that class can be removed.

A test should write "lastTimeClickedYes", "rateDialogShownLastTime" and "showThanks" into the "rateDialogShown" preferences and check that a new RateUsPopup reads the same values through its getters and isThanksShown. It should also check that saveLastShownTime and saveThanksShown write values that show up in that same file. This proves that switching the application class leaves stored state intact.